The activities, starting with the 中考时间 screen, still call the title bar's setOnClickListener and the recycler view's finishRefresh/finishLoadMore. Those names no longer line up with the project's renamed binding variable and refresh-view APIs, so the screens are out of step. They need updating to the current names while keeping the back button and pull-to-refresh/load-more behaviour unchanged.

Right now ActMiddleTimeAct wires the title bar's back action with binding.titleBar.setOnClickListener. Its onRefresh and onLoadMore callbacks end the spinner by calling binding.recyclerView.finishRefresh and finishLoadMore. The same pattern repeats in ActMiddleNameAct and ActMiddleAct, while ActMessageAct and ActRegisterAct share only the title-bar setOnClickListener call. The wider change renames the title bar layout's click variable, so its generated setter is probably now setClickListener. The refresh recycler's stop methods are now stopRefresh and stopLoadMore. The old calls no longer match what those views expose.

I'll apply only the renames and keep the lambdas and control flow exactly as they are. I won't add adapters or wrappers that keep the old names alive, because every caller is moving together. What still needs checking is whether every layout using this title bar and every refresh-recycler call site is covered. A build covering every activity is the real check. After that, a quick manual test should confirm that the back arrow still closes the screen and that the refresh and load-more indicators still dismiss.